The combine-term-grades screen is one of several settings and grade screens that still sit on an unclear activity base class (CompatActivity) and build their per-term toggles from an oddly named switch widget type (w0_2). That makes the screen hard to read and maintain, and ties it to names that are not the AndroidX AppCompat library's public API. The screen should build against the standard AppCompat activity and switch widget, matching the other screens, with no change to how term toggles, weights or PDF export behave for users.

Right now CombineTermGrades extends CompatActivity, and termChecks is an array of six androidx.appcompat.widget.w0_2 objects. Each one is created per term in the setup loop, given padding based on paddingUnit and an OnCheckedChangeListener. Neither name tells a reader what it is. The calls made on the toggles (setPadding, setOnCheckedChangeListener) are ordinary compound-button methods, so the toggle is a compound button. GradeScale, CategoriesAndWeightingNew, SettingsAttendance and SettingsSecurity get the same treatment, so this screen should follow the same pattern.

I will switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the base.CompatActivity import. The array type and the construction in the loop become androidx.appcompat.widget.SwitchCompat, keeping the fully qualified form the file already uses. Before I drop CompatActivity I still need to check what it adds. If this class relies on any helper it provides, or on short-named action bar calls like the ones GradeScale had, those calls have to be rewritten to the named AppCompat methods. The PDF path sets a picture listener on pdfWebview. That listener needs to refer to PdfExportPictureListener with the same three arguments (the activity, the webview and the file). I still have to confirm that class exists with that constructor, or create it alongside this change.

Behaviour should not change. There are still six toggles with the same padding and listeners, and the WebView still loads the same HTML and exports the PDF through the listener. A test should open the screen, toggle each term switch and check that the combined grade and the saved selection update as before. It should also trigger the PDF view and confirm the file is written.